When a write fails in the file helpers, streams are left open. Appending a line leaks the writer if writing throws, and in the copy/save routine a failure on the output side skips closing the input stream. Streams should always be closed, and failures still reported.

Right now the line-append method opens a BufferedWriter over a FileWriter in append mode, writes, flushes and then calls close, all inside one try. If write or flush throws, close never runs and the file handle stays open until the object is collected. A try-with-resources fixes that cleanly, and the existing catch of Exception can keep printing the stack trace. The explicit close call is no longer needed.

In the later routine, the flushing and closing of fos and the closing of io share a single try, so any IOException from the fos side jumps past io.close(). I would rather not nest everything into resources here because both streams are nullable and created elsewhere in the method. So I give the fos work its own catch that prints the trace and sets res to false, then close io in a separate try so it runs either way. The existing handling after the io close probably stays as is, but it still needs a look. A test should make the output stream throw and check that the input stream is still closed and res comes back false.